The text field callback's drawable-painting case gets a Compose canvas from the draw scope and needs the underlying Android canvas to draw the drawable onto. The graphics helpers have no short names for the Compose canvas type or for its native canvas, so that case cannot be built.

This helpers file exposes Compose UI graphics under short names. It has the h0_2 object, typealiases such as n_2 for Brush and c0_2 for Outline.Generic, and an e extension for the generic outline's path. It has nothing for Canvas. Case 14 of TextFieldCallback declares its canvas as d3.p_2, taken from scope.X().p(). That callback probably also needs the native Android canvas to draw its Drawable, so I am adding p_2 as a typealias of androidx.compose.ui.graphics.Canvas, plus a c_2 holder whose @JvmStatic a(canvas) returns canvas.nativeCanvas.

I use a typealias rather than a wrapper so that DrawContext.p() can hand back the Compose canvas unchanged. The static holder follows the same shape as the other holders, such as a0_2 and a_2. The nativeCanvas import has to come with it. Another file also declares a p_2, for RecordingInputConnection, so callers should keep this one qualified, as d3.p_2 already is; I still need to confirm the package matches. A test should draw a drawable through case 14 on a real Android-backed canvas and check that the drawing reaches the native canvas. It should also check that the 100 by 200 size gives the bounds the comment describes.